Delay begin and end times on activity categories of type 2 display wrongly. Any afternoon or evening time comes out as the matching morning time. Delay times for later in the day need to survive conversion to local time and show the correct hour.

Today, when a custom field's SID matches the delay begin or delay end field of a type-2 category, the code parses the stored value with "MM/dd/yyyy hh:mm:ss". That is a 12-hour clock-hour pattern with no AM/PM marker. DTUtils.toLocal converts the result, and it is formatted back out with the same pattern. So either a 24-hour stored value like 14:30:00 is rejected, or it is read ambiguously, and the output drops any afternoon meaning. I could add an "a" marker, but the stored values probably are not written with one. Switching both the parse and the output to "HH" keeps a single, unambiguous 24-hour representation end to end.

Edge cases a test should pin down are midnight (00:xx) and noon (12:xx), values after 12:00, and a time that crosses the date line on local conversion. I still need to check whether anything downstream expects the old 12-hour output.